The user edit screen passes values to and from the number picker with bare string keys ("number", "start", "end", "format", "label"). It opens the camera with a hand-typed action string and matches the camera-permission result on a literal 1. Nothing checks that these strings match what the picker and the platform expect, so a typo or a rename would break weight, age and height entry, or the photo capture, without any warning. The screen should use the shared names the picker and the Android SDK define, and behave exactly as it does today. The same cleanup is under way in other activities.

Right now `numberSelect` builds the intent for `NumberSelectActivity` with literal keys for end, format, start, number and label. `onActivityResult` reads the chosen value back with `getIntExtra("number", ...)` in the branches for request codes 10, 2 and 3, which fill kg, age and high. The camera path starts `new Intent("android.media.action.IMAGE_CAPTURE")` in three places. `onRequestPermissionsResult` switches on `case 1`. None of this is wrong today, but each string only works because it happens to match what the other side reads. The bare `1` in the permission switch reads like the image-capture request code 1 used a few lines away, which is easy to confuse.

I will have the picker own its extra keys as public constants. The setter side here and the reader side in the picker will then refer to the same symbol, so the two cannot drift apart. For the camera I'll use `MediaStore.ACTION_IMAGE_CAPTURE`, which needs the `android.provider.MediaStore` import. Its value is the same string, so behaviour does not change. For the permission callback I'll switch on `ACCESS_CAMERA`. I still need to confirm that this constant holds the same value that `openCamera` passes when it requests the permission. If it does not, the granted branch would never run. I'll leave the image-capture request code as the literal 1 that the `requestCode == 1 && resultCode == Activity.RESULT_OK` branch matches. That is a separate channel from the permission code and should stay as it is.

The main edge case is that the new key constants must keep the exact string values the picker reads today, "number", "start" and the rest, or be introduced together with the picker's own reads. Otherwise the defaults would silently come back, and the fields would show the old kg, age or high. Also, other callers of `NumberSelectActivity` probably still use literals. Those need a look, so the whole project moves to the shared keys together. This matches the parallel work in other activities, such as `RESULT_CANCELED` instead of 0, `BluetoothAdapter.ACTION_STATE_CHANGED` and the `TabBarActivity` tab constants.

For testing, I want to check that a round trip through the picker for each of request codes 10, 2 and 3 updates `txt_kg`, `txt_age` and `txt_high` and sets the matching `m_isInput*` flag. I also want to check that the capture intent's action equals the platform's image-capture action. Finally, a permission result delivered with the code `openCamera` uses, and with all permissions granted, should still launch the capture with request code 1.